Some names in the launcher code say the opposite of what they mean, or collide with other names. In the welcome walkthrough, the row holding the two choice buttons has the same name as the list that button() registers each button in. The comment about focus order there can be read either way. In the background warm-up, the flag called `resting` is true when work may proceed. Please rename these so the code reads as it behaves. Nothing visible should change.

In the welcome screens, two pages each build a horizontal LinearLayout for their pair of buttons and call it `actions`. The comment just above it says button() also adds each button to targets and actions, and that this sets focus order. So `actions` is probably also a field, and the local shadows it inside those methods. A reader can't tell whether the comment means the row or the list, and someone editing here could easily reach for the wrong one. I'd rather rename the local than the field. The field is probably used wherever focus is handled, while the local lives only in these two pages. Qualifying the field with `this.` would work too, but it leaves the misleading shadow in place.

In Warm, `resting` is set true in start() and false in stop(), and the worker returns as soon as it reads false. So the name reads backwards: "resting" is true exactly when the worker should be busy. The flag really means work is allowed, and renaming it to say that matches the existing comment "work is allowed again". It stays volatile and keeps its comments, start/stop logic and the check before each package.

Both changes are pure renames, so they should have no effect on behaviour. On the welcome pages, the buttons are built in the same order with the same 14dp left margin and the same wrap(40) placement, so focus order is unchanged. I still need to check that no other code in those methods refers to the local by its old name. The only real test is that the code compiles. A walkthrough check that focus still moves from the first button to the second on both pages is reasonable, as is a check that Warm still stops when Aura comes to the front.